The class in the tasks package is named TaskRunner, but it runs no tasks. All it does is expose the app's activity state codes (101 started, 201 stopped, and so on) as an observable. Its name should say that it is a source of activity state. Everything that takes or passes it should say the same, so readers of the ads wiring are not misled.

TaskRunner wraps ActivityTracker. Its observe() maps tracker events to their first element and returns an Observable<Int> of state codes. Nothing in the class schedules or runs anything, so callers named taskRunner suggest an execution service that does not exist. AppDependencies carries it as a public taskRunner property, and AdsComposition reads it in several places. It goes to MediatorInitializer and to AdapterEnvironment. It feeds AppStateHolder through observe(), and it goes into FirstPartyEventsController. GameApplication builds it from activityTracker.

I'm renaming the class to ActivityStateSource and renaming each parameter and property to activityStateSource. I'm not wrapping the old class in a typealias, because a leftover alias would keep the misleading name alive. AppDependencies is public, so any external caller using taskRunner has to be updated, and that still needs a look. The AdapterEnvironment doc also needs rewording so it no longer says "tasks". Behaviour stays the same. A test could check that observe() still passes the tracker's first element through unchanged.